The stream player coroutine that starts or stops the shared FlowState.player refers to the coroutine runtime through short, unclear type names such as Nm.j_2, Wm.m, Lm.c_2, Hm.B and Mm.a_2. Nobody reading it can tell these are the suspend-lambda base, the two-argument function interface, the continuation, Unit and the coroutine singletons. Other coroutine classes in the player and cast code are moving to the real kotlin and kotlinx names. This class should follow, so the code reads clearly and consistently, with no change in behaviour.

StreamPlayerSetup is a suspend lambda that holds one boolean, shouldPlay. Each invoke calls create to build a fresh instance for the given continuation, runs invokeSuspend with Unit, and returns Unit. The body never suspends. It starts the shared FlowState.player, or stops it and sets it to null. The trouble is the type names. The superclass, the interface, the continuation parameter type, the Unit value and the COROUTINE_SUSPENDED enum all go by opaque aliases. Sibling classes such as BooleanSuspendLambda are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons, so this file should match them.

I plan to swap each alias for its fully qualified kotlin name directly in the declarations rather than add imports. A bare B is already used as the cast target for the scope argument in invoke, so importing kotlin.Unit under a short name next to it would invite confusion. I leave the A1_2.D(result) call and the cast to B alone here. The cast files go further and use ResultKt.throwOnFailure, but renaming that call is a separate step I'm not taking in this file.

The mapping has to be one to one. Nm.j_2 becomes SuspendLambda, and super(2, continuation) keeps the arity. Wm.m becomes Function2, Hm.B.a becomes Unit.INSTANCE, and Mm.a_2 becomes CoroutineSingletons. Other users of these aliases still need a look. A test should check three things: invoke returns Unit, FlowState.player ends up null when shouldPlay is false, and create carries shouldPlay into the new instance.